Turning sound off in Options does not fully silence the game. The sound manager still starts music tracks unless it is muted, so tracks can play after the player has switched sound off. The game should play nothing while sound is off in Options, and the core test should pin this down.

Right now SoundManager.playTrack returns early only when muted is set. The Options sound setting lives in FarmCanvas.soundOn, and playTrack never reads it, so any caller that doesn't check it first can start a track. I'd rather guard inside playTrack itself than at every call site, so the one check covers both muted and soundOn. The test log shows pause and resume use their own entries ("0-1-0+" between the "0+" and "0-"), which suggests resume isn't routed through playTrack, but I should confirm that before relying on it.

soundOn is a static field, so tests now depend on its value and could leak state into each other. The core test sets it on explicitly and puts it back to false at the end. BoardSceneTest resets it to false in setup and sets it to true before the part that expects tracks to play. The core test should show that playTrack(1) with soundOn false adds nothing to the log, while muted still blocks play as before.